The world renderer still takes block positions as PackedVec3 in its effect callbacks (marking a block dirty, broadcasting a world event, playing a player-triggered event) and when it walks the block-damage entries. The block classes and ChunkEntry now pass and return BlockPos, so these overrides and loops no longer line up and the build breaks. The particle setting it reads from gameSettings also goes by a different field name now. The renderer should again compile against the current position type and settings, with the same sounds, particles and damage overlays as before.

World2 implements EffectSink and overrides markBlockDirty, broadcastEvent and playEntityEvent, each taking a PackedVec3 for the position. It also goes through blockDamage.values(), casts each value to ChunkEntry and keeps getPosition() in a PackedVec3 local, once in the damage-distance loop and once in the chest damage render pass. ChunkEntry now stores and returns a BlockPos, and blocks such as BlockWorkbench, BlockTorch and BlockCauldron take BlockPos in their callbacks. So these locals will not compile, and the overrides probably no longer match EffectSink, which I still need to check so that @Override holds.

The fix is to change the parameter and local types to BlockPos. I am not converting values at the edges or adding overloads for both types. The method bodies only call getX, getY and getZ on the position, or pass it on to clientWorld.getBlockEntityAt, so the bodies can stay as they are as long as BlockPos has those accessors and getBlockEntityAt takes a BlockPos. I need to confirm both of those. I am also keeping the raw Iterator and the ChunkEntry casts. This is a type alignment, not a cleanup.

createParticle reads gameClient.gameSettings.particleSetting, and that field is now particlesMode, so I rename the read. The logic around it stays the same. At setting 1, about one call in three is still handled like setting 2 unless ignoreRange is set. I need to make sure particlesMode holds the same integer scale and is not a new enum or a different scale. The playStepSound in PackMount goes the other way, from BlockPos to PackedVec3. That suggests the two types are both still in use, so I will not assume PackedVec3 is gone and will change only what World2 needs.

The main check is that the project compiles. For behaviour, a test should confirm that broadcastEvent still plays events 1013 and 1018 the same way, that markBlockDirty marks the same chunks for a position at a chunk edge, and that the particle drop rate at setting 1 is unchanged. Block-damage overlays, including the chest path, should still render at the positions stored in ChunkEntry.